The story list screen's setup code carries leftover clutter: explicit casts on view lookups that the compiler no longer needs, and a one-use local variable for the grid layout manager. Tidy it so the screen reads cleanly, with no change in behaviour.

In ActivityListStory's setup, recyclerView and txtHomePlay are assigned from findViewById with explicit (RecyclerView) and (TextView) casts. The project probably compiles against an API level where findViewById is generic, because the same cleanup is happening in the neighbouring story screens and the adapter. If so, the casts are redundant. The GridLayoutManager with two columns is also held in a local, lLayout, that is used exactly once when it is passed to setLayoutManager.

My plan is to drop both casts and build the GridLayoutManager(this, 2) inline inside the setLayoutManager call. The column count, the fixed-size flag and the animated adapter wrapper all stay exactly as they are. Since the change is purely cosmetic, there is no new behaviour to test. A build plus a quick check that the list still shows two columns is enough.